The rescue list screen misbehaves around its type filter and refresh. If the screen is rotated or recreated while the rescue-type picker is open, confirming a selection can save the wrong types or fail, because the new screen no longer knows the type list. A save that finishes after the user has left can trigger a reload on a detached screen. A failed refresh leaves the pull-to-refresh spinner running. All three should behave sensibly.

When the multi-choice dialog returns under REQUEST_CODE_TYPES, onActivityResult passes only the boolean array from EXTRA_SELECTED to saveSelectedTypes, which maps those flags onto mRescueTypes. The dialog fragment survives a configuration change, but the fragment instance that receives the result is new. Its mRescueTypes is probably unset or different from what the dialog showed, so the flags can be mapped to the wrong items. I could re-fetch or persist the types, but the dialog already holds the exact items it displayed. Returning them under EXTRA_ITEMS and assigning them to mRescueTypes before saving keeps the flags and items aligned. The dialog also needs to put its items into the result intent.

The save callback writes the preferences and then calls getRescues, even when the fragment is gone. The preference write should still happen, because it reflects what the server accepted. The reload should be guarded by isAdded. In the getRescues callback, a null result returns before setRefreshComplete, so the spinner keeps going. I'll complete the refresh first, then return. Tests should cover these cases: choosing types after rotation with the dialog open saves the right IDs, a save that lands after detach does not reload, and a failed refresh stops the spinner.